The Job DAO does not build against the greenDAO library the app depends on. It extends a base class, uses a property type, database wrapper and config type, and overrides methods that all carry short, unclear names, rather than greenDAO's own API. The User and Menu DAOs, and now DBTag, are written against the real greenDAO classes, so Job stands out and cannot take part in the same DaoSession. I want the Job DAO expressed against greenDAO's public API, with the same JOB table schema, column order, binding and read behaviour, so that Job rows keep being stored and loaded as before.

Right now JobDao extends org.b.a.a_2<Job, Long> and declares its columns as instances of a type called g. Its constructor takes an org.b.a.c.a_2 config, createTable and dropTable take an org.b.a.a.a_2 database and call db.a(...), and the overrides are named a, c and d, with one binding overload taking c_2 and calling stmt.a(...) and stmt.c(). None of these names say what they are, and they do not line up with greenDAO. The sibling DAOs in the same package (UserDao, MenuDao, and DBTagDao which I am moving the same way) extend AbstractDao with Property, Database, DatabaseStatement and DaoConfig. Job therefore cannot register with the shared DaoSession alongside them.

The base class is the root of the problem, and everything else follows from it. Once JobDao extends AbstractDao<Job, Long>, each override has to carry greenDAO's name and signature. That means bindValues for both SQLiteStatement and DatabaseStatement, readKey, both readEntity forms, updateKeyAfterInsert and getKey. Positional renames would just swap one kind of unclear name for another. So I map each method by what it does. The one that writes rowId back onto the entity is updateKeyAfterInsert. The one returning entity.getId() with a null guard is getKey. The two-argument cursor read that builds a new Job is readEntity. The three-argument read that fills an existing Job is the readEntity overload. The overloads named a are the tricky part, because the signatures are the only thing telling them apart, so I read each parameter list carefully.

Inside the DatabaseStatement binding, stmt.c() is clearly the clear step: the comment there says it follows the same order as the SQLiteStatement version, which starts with clearBindings. The stmt.a(index, value) calls become bindLong for the two Long fields and bindString for the two String fields. Slots stay 1 to 4 in column order, and each bind stays behind its null check. Because the bindings are cleared first, a null field is still stored as NULL. createTable and dropTable keep their SQL text exactly. Only the call changes, to execSQL. The Properties keep their ordinals, types, property names, primary-key flag and column names, so queries built from JobDao.Properties still point at the same columns.

AbstractDao also expects hasKey and isEntityUpdateable, which the current class does not provide. I add hasKey based on whether getId() is non-null. For isEntityUpdateable I return false. Job has no relations or session-attached behaviour here, so there is nothing for the DAO to attach after loading. I leave the SQLiteStatement bindValues body as it is apart from its name. It already works on the Android statement type, not a wrapper.

Outside this file, the DaoSession and DaoMaster in the same package need a look, to confirm they construct JobDao with a DaoConfig and call the new createTable and dropTable signatures. Any caller that used the short method names on JobDao directly, or referenced Properties as g, will probably need updating too. The JOB schema keeps PSCODE and PSID as UNIQUE, so existing databases need no migration.

A test should create the table on an in-memory database, insert a Job with a null id, and check that the generated row id is written back onto the entity. Loading the row should return the same name, pscode and psid, with null fields coming back as null. Inserting a second Job with the same non-null pscode, or the same non-null psid, should fail. Two Jobs with null pscode and psid should both insert. Finally, readKey and getKey should agree on the stored id.